Two public static methods on AnalyticsAgent have parameter names that mislead callers. setAttribute takes its attribute name and value as "count_attribute" and "initCount", which suggests counters rather than arbitrary attributes. setServerDebug takes a boolean also named "setServerDebug". The names show up in IDE hints and in the Javadoc of a public SDK. They should describe what the arguments actually are, and the behaviour of both methods must stay exactly the same.

Today setAttribute(String count_attribute, String initCount) returns early with an error log if delegate is null. It logs the attribute name, returns if that name is empty, and otherwise dispatches an AttributeEvent built from the two arguments. Nothing in its body treats the value as a count or an initial count. The names are leftovers that misdescribe a general attribute setter. setServerDebug(boolean setServerDebug) gives its flag the same name as the method, which reads badly and shadows nothing useful. Its Javadoc @param tags repeat the same names.

I am renaming the parameters to attribute and value, and to serverDebug, and updating the @param tags to match. This is purely local: Java parameter names are not part of the call signature, so every existing caller compiles and behaves unchanged, and no overload or wrapper is needed. I keep the argument order, the null-delegate check, the TextUtils.isEmpty guard, the log calls and the dispatch flag true as they are. The logging order differs between the two methods, with setServerDebug logging before its null check, and I leave that untouched so behaviour does not change. The only risk is a missed reference to an old name inside a body, which the compiler would catch. No new tests are required. Existing tests for dispatching AttributeEvent and forwarding to delegate.setServerDebug should still pass unchanged.